The fraction helpers in the formula utilities still use an opaque fraction class (a_2, with unclear accessors like c() and b()) and an outdated NamedFunction import. The rest of the code, including the fraction result and the new symbolic result builder, now passes a real BigFraction. The list-from-fraction conversion should accept that type and keep producing numerator-then-denominator output.

Right now fromPair takes an a_2 and builds two single-value ExpressionLists, from mat.c() and then mat.b(), which ExpressionCombiner.combine joins. The comment says the c() value is the first list and the b() value the second. That matches the numerator-then-denominator order used in FractionResult.splitMixed, where c() was read as the numerator and b() as the denominator. Other callers now work with org.hipparchus.fraction.BigFraction: FractionResult's constructor and its mixed-number split, and the new SymbolicResultFactory.fromFraction. They all call fromPair with that type, so this file has to accept it or nothing compiles. I switch the parameter, the import and the Javadoc links to BigFraction, and map c() to getNumerator() and b() to getDenominator(), which keeps the operand order unchanged. I also move the NamedFunction import to renlatia.expr.named, where the other callers now take it from.

A Hipparchus BigFraction is normalised on construction, so the numerator carries the sign and the fraction is reduced. Whether the old accessors behaved the same way still needs a look. In the mixed split this doesn't matter, because a negative value is negated before the split. A test should pin down that 7/3, and a remainder part such as 1/3, produce the numerator list first and the denominator second. It should also check what a negative fraction produces when passed straight to fromPair.